The indoor survey's tag submit listener still builds its list adapter with its own separate callback class, and it reaches the survey form through a one-letter holder field. The outdoor listener and the list item view holder are meant to share one observer type for this role and a clearly named holder field. The indoor listener should use that same observer and field so the survey code compiles consistently, and so removing an indoor tag row still updates the indoor form.

In mode 0 the listener takes the i1_2 holder and casts its field l to IndoorSurveyForm. It checks the selected tags and appends them to surveillanceItems. Then it builds a new MultiTypeAdapter with an AdapterCallback(3, holder), attaches it to surveillanceListView and measures the list. Every other mode only dismisses the form's locationHelper. The outdoor TagAddClickListener does the same with ItemClickHandler(4, holder). So there are two callback classes doing one job, and both reach the form through the cryptic l. The item view holder only knows how to find the form through the owner's field, so it matters that all three places agree. I am moving both listeners onto ComplaintObserver, now under the observers package, and reading the form from holder.secondary in both branches.

The kind code has to stay 3. The view holder treats adapter.kind 3 as indoor and sends any other kind to the OutdoorSurveyForm cast. A wrong code would probably throw a ClassCastException when a row is removed. I still need to confirm that ComplaintObserver takes (int, Object) and exposes the kind and owner the way the view holder expects. I also need to find every other read of i1_2.l and every import of observer.ComplaintObserver, AdapterCallback or ItemClickHandler. A test should add tags on the indoor form, remove one row, and check that IndoorSurveyForm's lists change rather than the outdoor path. It should also check that the default mode still dismisses locationHelper.